The widget service test passes start IDs out of order: the sticky restart with a null intent gets 4, and the later play and fade presses get 2 and 3. Android gives each start a higher ID than the last, so the test should follow that order.

Right now the test fetches the `soundPlayer` field and calls `onStartCommand(null, 0, 4)` to simulate the system restarting a sticky service. It then sends `SOUND_PLAY_ACTION` through `startCommand(0, 2)` and `startCommand(0, 3)`, and checks that the player first plays and then fades. Real start IDs only ever increase. If the service ever compares IDs, for example through `stopSelfResult(startId)` (this needs a look), the later commands would carry stale IDs. The test could then pass or fail for reasons that never happen on a device.

The fix is to renumber the calls: 2 for the null restart, then 3 and 4 for the two presses. No assertion changes. The test should still show that a null intent does not start playback, that the first press plays, and that the second press fades out and stops. In a related test, I also reuse the `loop` local variable when checking `isLooping()`, instead of calling `player().getMediaPlayer()` again.